The goods list fragment works, but its response handling is hard to read and gives compiler warnings. A raw `BaseResponse` is cast from the JSON result, and its data is cast again before use. The local names `mbase` and `tt_list` say nothing about what they hold. There is also a pointless `View` cast on the empty-view lookup. The goal is a type-checked, clearly named version of the same code. Paging, refresh and load-more behaviour must stay exactly as it is.

In `onResponse`, the fragment parses the JSON with `JsonUtils.fromJson` and a `TypeToken` for `BaseResponse<ArrayList<Goods>>`. It casts the result to that type but stores it in a raw `BaseResponse` named `mbase`. Because the variable is raw, `getData()` comes back untyped, so the code needs a second unchecked cast into `tt_list`. Separately, `view.findViewById(R.id.empty)` is cast to `View`, which it already returns.

I'll declare the local with its full generic type, `BaseResponse<ArrayList<Goods>>`, and rename it `baseResponse`. The list gets the name `data`. Then `getData()` is typed and both casts go away, provided `JsonUtils.fromJson` is generic in its return type. That seems probable, since the code already relies on a cast from it, but I still need to check its signature. If it returns `Object`, one explicit cast has to stay. A `@SuppressWarnings` would hide the warning instead of fixing the raw type, so I prefer typing the variable. I'll also drop the redundant cast on the empty view.

The control flow stays the same. Results are appended to `GoodsLists`. Page 1 calls `setNewData`, and later pages call `addData` only when the list is non-empty and then `loadMoreComplete`. Load-more is switched off when fewer than 10 items arrive. The stale-response guard on `refresh != refreshes` comes first, as it does now. A check should confirm that page 1, later pages and short pages still behave the same way.